Every persister that loads a stroboscopy step falls back to a hard-coded 10 when the saved value is missing. The origin, vector, geometric object and particle loaders each repeat this literal. The fallback should come from one shared default, so all component types stay consistent and the value can be changed in a single place.

OriginPersister reads "StroboscopyStep" with loadInteger and a fallback of 10, then passes it to getStroboscopy().setStep. The same literal 10 appears in VectorPersister, GeometricObjectPersister and ParticlePersister, for both the older "LeaveAMarkEvery" key and the newer "StroboscopyStep" key. Nothing ties these copies together. If the default changes, one loader could be missed, and components loaded from the same file would get different steps. The stroboscopy interface, IStroboscopy, is the natural owner of this value, so I'm putting a DEFAULT_STROBOSCOPY_STEP constant there. I'm not making a private constant in each persister, because that would still duplicate it.

The value stays 10, so loading behaviour is unchanged for files with or without the key. Each persister needs the IStroboscopy import. The stroboscopy implementation's own initial step probably should use the constant too, but that still needs a look. A test should load a component without the step key and assert that the step equals the constant.